The live wallpaper's renderer misbehaves in three situations. A cancelled touch gesture leaves fingers stuck "down", so the mesh stays pulled. A touch that reaches the selection path crashes when no editor view is attached. Cancelling a crop that began before the surface existed blanks the crop area. Each case should end cleanly and leave the current crop intact.

In onTouch, the release loop that calls onActionUp and clears mTochInfo runs only when the unmasked getAction() equals ACTION_UP. An ACTION_CANCEL never releases the pointers, so grabbed springs stay held and mTochInfo stays set. I'll treat cancel the same as the final up, because both end the whole gesture. In the selection branch, the code unconditionally calls mWobbleView.getActivity().switchToBestNormalState(), and the old comment assumes mWobbleView is set. In the wallpaper there is no editor view, so I guard the call with a null check instead of requiring a view. Only an editor's activity has a state to follow.

cancelCrop copies mPreviousCrop into mCropArea without checking it. If enableCrop(true) ran before the surface existed, nothing was probably saved, so mCropArea becomes null. The fix is to keep the current area when mPreviousCrop is null. The editor renderer needs the same two changes, cancel handling and the crop guard. A test should enable the crop before the surface is created, then cancel and disable it, and expect a crop of (0,0,1,1). After stopPreview, a down touch should select the first target without throwing.